The Calamist The Rebirth issue list screen is built on classes and methods with unclear short names (such as `q`, `c_2`, `a_2`) where the standard ads SDK and navigation library calls are expected. It also asks a navigation helper to "refresh" when it should simply bring the top bar back. This makes the screen hard to read, fragile against library updates, and out of step with the reader screens. The list should work the same as now: each of the eleven buttons opens its own issue, the banner ad loads, and the action bar and chat button are visible again on return.

Right now this fragment wires eleven issue buttons with `new q(R.id.nav_calamist_the_rebirth_*, null)`. It builds its banner request through `new c_2.a_2().a()` and hands it to `adView.a(...)`. In `b(Bundle)` it starts the ads SDK through `a_2.b(context, "YOUR_ADMOB_APP_ID")`. Three overrides, `b0`, `a(Bundle)` and `a(Context)`, each call `showChatButton()` and then `getNavigationHelper().refresh()`. The behaviour is probably right, but every one of those names is unclear. They only resolve while classes with exactly those short names exist, so any library bump can break the screen silently.

The fix is to call the public APIs directly with the same arguments. The click listeners become `Navigation.createNavigateOnClickListener(id, null)`, keeping the same destination ids and the same null bundle. The banner becomes `new AdRequest.Builder().build()` passed to `adView.loadAd`. Initialization becomes `MobileAds.initialize(applicationContext, "YOUR_ADMOB_APP_ID")`.

I considered keeping the helper's `refresh()`, but the reader fragments that hide the bar on entry are moving to `getSupportActionBar().hide()`. Restoring it with `getSupportActionBar().show()` here keeps entry and exit symmetric. It also drops a helper whose exact effect is unclear. The about screen's `m().i()` gets the same treatment.

The fragment base class needs care. This class overrides methods named `a`, `b` and `b0`, sets the field `F`, and calls `g()` for the host activity. Those names don't match what `androidx.fragment.app.Fragment` exposes, so swapping only the imports would leave the overrides dangling. I'll extend the project's own `com.dallavel.akanduuncoreuwa.ui.Fragment` instead. It still needs a look to confirm it actually provides `g()`, `F`, `a(Context)`, `a(Bundle)`, `b(Bundle)` and `b0` with matching signatures, and that the framework really invokes them. Otherwise these lifecycle hooks stop running and the action bar never comes back.

Edge cases:
- `getSupportActionBar()` can return null if the activity's theme has no action bar, so I'll check the theme `MainActivity` uses.
- `a(Context)` runs at attach time, before `onCreate`. The cast of `g()` to `MainActivity` and the action-bar call there depend on the activity already having set up its bar, so that ordering still needs a check.
- The two-argument `MobileAds.initialize` form is tied to older SDK releases. The build's ads dependency needs checking so it resolves.
- Nothing changes about which buttons are hidden. Listeners are still attached to all eleven, including hidden ones.

The conversion can't stop at this file. The sibling reader fragments move to `InterstitialAd` with `setAdUnitId`, `loadAd` and an `AdListener`. In those, `onAdLoaded` shows the ad and `onAdClosed` schedules a reload after 300000 ms on a new `Handler`. Their entry and teardown paths switch to `getSupportActionBar().hide()` and `.show()`. The about screen gets the same ad and action-bar changes and also drops its `setAppCachePath` and `setAppCacheEnabled` calls. Any other screen still importing the short-named classes or calling `getNavigationHelper()` needs the same pass, or the build breaks.

A test should check four things:
- Clicking each of the eleven buttons navigates to the matching `nav_calamist_the_rebirth_*` destination. The comment warns the two lists must stay aligned, and a shifted pair is easy to miss.
- After returning to this list from a reader, the action bar is showing and the chat button is visible.
- Exactly one banner load is requested when the view is set up.
- Ads initialization runs once in `b(Bundle)` with the configured app id.